When the forecast details screen opens with the 7-day setting, the segmented button shows the 7-day position but the forecast is still requested for the 3-day sensor. The displayed selection and the data loaded should agree, so users actually see the 7-day forecast they picked.

In onCreateView the fragment always sets Common.SELECTED_SENSOR to "general3". It then picks the button position from Common.FORECAST_DAYS: position 0 when the value is 3, position 1 otherwise. So with FORECAST_DAYS set to 7 the button shows position 1 while the sensor still says "general3". The existing comment even admits this mismatch. Whatever later builds the request from SELECTED_SENSOR, probably the webView load, asks for 3-day data under a 7-day label.

The smallest fix is to set SELECTED_SENSOR to "general7" in the else branch, next to setPosition(1). That keeps the "general3" default and ties each position to its sensor in one place. I keep the else rather than testing for 7 exactly, so any value other than 3 maps to position 1 and "general7", as the button already does. The comment needs rewriting to match. I still need to check that the button's change listener sets the same sensor strings, so switching by hand agrees with the initial state. A test should open the fragment with FORECAST_DAYS at 3 and at 7 and check both the button position and SELECTED_SENSOR.